When a path's instructions are grouped into paragraphs by area ("outdoor" or building-floor), areas whose names share a prefix get mixed up. For example, a step on floor L1 after a step on L10 can wrongly join the L10 paragraph, and revisit numbering counts unrelated floors. Each area should get its own paragraph, and suffix numbers should count only real revisits of that same area.

Right now each instruction's base key is either "outdoor" or buildingId-floor. It joins the current paragraph when lastKey.startsWith(key). When it opens a new paragraph, the code counts every entry in mutableKeys that starts with key to pick a numeric suffix. Prefix matching is what lets "outdoor1" still match "outdoor", but it also matches unrelated areas. "B1-L1" is a prefix of "B1-L10", so a move from L10 to L1 stays in the same paragraph. For the same reason, a first visit to L1 after L10 is counted as a revisit. The prefix check cannot tell a suffixed copy of an area from a different area that happens to share leading characters.

So I'll stop inferring the base key from the stored, possibly suffixed, keys. Instead I'll keep a separate list of base keys, one per paragraph in order. An instruction joins the current paragraph only if its key equals the last base key. The revisit count is the number of equal entries in that list. The first instruction finds the list empty and always opens a paragraph. The suffix form stays the same, so outdoor, B1-L2, outdoor still gives "outdoor", "B1-L2", "outdoor1". lastKey no longer drives this decision, so I need to check whether anything else still uses it. A test should cover B1-L10 followed by B1-L1, giving two paragraphs with no suffix, and the existing outdoor revisit example.